The plugin UI tests in several modules each point the stubbed host at a temporary folder by setting the global "hoststub.workdir" system property in setUp and restoring it in tearDown. Every test class repeats this bookkeeping, and process-wide state leaks if a test aborts before tearDown. The tests should instead give the work directory straight to the program they start. The shared Views test helpers should also be imported from a test-utility home rather than from the multidevmgr package.

Right now JDacPanelTest saves the previous value of "hoststub.workdir" in mOldWorkDir. It then sets the property to the TemporaryFolder root and calls Program.start with only the plugins. tearDown exits the program and puts the old value back, but only when there was one. If the property was unset before the test, it stays set to a deleted temp folder. The same pattern is copied into JPreviewTest, DigitalTestTest, JDeviceSpecificTest and MultiDevMgrTest. So the cause is that the work directory travels through global state rather than as an argument.

I'll make Program.start take the work directory as its first parameter. Each test then passes mFolder.getRoot(), and mOldWorkDir and the restore code go away. The places that restart the program inside a test also need the folder, such as JPreviewTest's statistics test and MultiDevMgrTest's second start. That way the restarted host sees the same saved state. Program itself, and how it hands the directory to the host stub, still need a look. Views moves to a testutil package, so the static imports change. The existing tests should still pass, and state written in the folder should survive a restart.